The main menu offers only account settings, so devices, groups and channels cannot be reached from it and none of their screens are covered by tests. I want Devices, Groups and Channels rows in the menu, and tests that drive those screens as a user would, starting with adding a device. The group and channel screens hide bugs: adding a channel to a group shows the wrong message, and renaming a channel checks for duplicate names in the wrong scope.

The test base class has helpers for reaching the menu, following to the next activity, clicking, typing, reading the last toast and idling the looper. Almost every device, group or channel test needs at least one device to exist first, so I want one shared helper on that base class. It should log in, open the Devices row, press Add, fill name, IP, port and channel count, and Save. I look the menu row up by its title string, compared against the Device_Commend text, instead of a fixed position. The menu is about to gain three rows ahead of Account, so positions would break the next time the order changes. That means importing ListView and Map for the adapter items.

Robolectric does not hand a finished activity's result back to the one that launched it. So after Save I pass the form's result code and intent to the device list through its shadow and then idle. The list probably refreshes from that result, which is how it would behave on a phone. If the form did not finish, the form rejected the input, and I throw an AssertionError that carries the toast text so the failure explains itself. Tests should check that an added device shows up with the requested number of default-named channels. They should also run the form's validation on name, IP, port and channel count, and cover the group-add message and the channel rename check.